The time tab's entry list asks for a new date-time formatter for every row it draws. The format is the same for every row, so this is repeated work on each recomposition and scroll. The list should keep looking exactly as it does now, with the medium date, short time, locale-aware start followed by " · " and the duration, but without rebuilding that formatter for every entry.

In TimeTab, every entry row calls DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT, locale) inline and formats Date(eintrag.start) with it. The arguments never change from row to row. The locale is read once per composition from LocalConfiguration.current.locales[0]. So building a DateFormat per row gains nothing. I'll create it once, next to `locale`, and have each row call format on that shared instance.

I'm not wrapping it in `remember(locale)`. That would mean more machinery, and one creation per composition is already a big saving over one per row. DateFormat is not thread-safe, but all of this runs on the composition thread, so a shared instance is fine here. The duration string from Zeiteintrag.formatiereDauer stays per row, since it depends on the entry. The output must not change. A test, or a quick look at the list, should confirm that the start text and the " · " separator before the duration read the same as before under a couple of locales.